The ad callbacks in the UI package still reach the shared application context and the current activity instance through `MirrorActivity`. The project now keeps that shared state on `MainActivityBase` in the `de.zallarex.screen.mirroring.app.roku` package. The interstitial load callback should read the context and the activity it shows ads on from there. Otherwise it works against the old holder and stays out of step with the rest of the UI code.

Right now `InterstitialLoadCallback` calls `AppStatus.getInstance(MirrorActivity.appContext)` three times on the failure path. Those calls sit before reading the system info, the installer package and the initiating installer for the analytics bundle. On success it calls `interstitialAd.show(MirrorActivity.instance)`. The static `appContext` and `instance` now belong to `MainActivityBase`, and the sibling classes are moving to it at the same time. `RewardedLoadCallback`, `BannerLoader` and `DialogUpdateRunnable` all do this, and `DialogUpdateRunnable` now types its `activity` as `MainActivityBase`. If this file kept pointing at `MirrorActivity`, it would either stop compiling or read a holder that no longer gets set.

The fix is a straight switch of these static references, plus an import of `MainActivityBase`, since it lives outside `app.mirror.ui`. I am not restructuring anything around it. I could try to go through the `mainActivity` field the callback already holds, but that changes more than the move needs. It would also differ from what the rewarded and banner classes do. The logic stays as it is. The full-screen content callback is still set before `show`, the null check on `interstitialAd` stays, and the analytics fields are filled the same way. One thing still needs a look: whether `MainActivityBase.instance` is assigned before an ad load can finish. A test should load a failing and a succeeding interstitial and check that the failure event still carries the device, OS and installer fields, and that `show` gets the current activity.